The test driver for our Robolectric UI tests can only read the texts currently on screen. It cannot tap anything, and it cannot see list rows that were never laid out. The new tests for Ada's bookings screen need to do both. They open an upcoming or past booking, fold a month, and check details further down the screen, so the driver must tap a shown text the way a member would and must read a whole list.

Right now AppDriver walks the decor view and collects the text of every visible TextView, which is how visibleTexts works. Under Robolectric nobody measures or lays out the window, so a RecyclerView never binds its rows. Texts like "Poetry Night" or a month header then never appear, and nothing can be clicked. My plan is to force a layout at a fixed width of 1080 and a tall height of 8000 before looking. That lets the lists bind all their rows, as if the screen were tall enough. I'll build two entry points on that. The first reads every text after the layout. The second finds the first visible TextView whose text equals the given string and taps it.

A TextView inside a row usually isn't clickable itself, because the listener sits on the row or the button. So I climb through the parents until I reach a clickable one and call performClick on it, then wait for the app to go idle. If the text is missing, I fail with an AssertionError that lists what is on screen, which makes failures readable. Matching is exact, and any subtree that is not visible is skipped. Searching by resource id is another option, but tapping by text matches how a member actually uses the screen. The bookings tests exercise all of this: opening details, opening the past-booking thank-you screen, and folding a month.